The `mealPlan` field in this menu-calendar adapter is declared and serialized as the wrong type. Today it is a `MealPlan4` that goes through `MealTimeAdapter`, so a calendar entry's meal plan object is read and written with a mismatched shape. It should be a `MealPlan`, handled the same way in both directions, so that parsing a response and writing it back produces the same nested object and callers get the model they expect.

Right now the reader keeps `mealPlan` as a nullable `MealPlan4`. Field index 3 is read with `MealTimeAdapter.obj()`, and `toJson` writes it back through the same `MealTimeAdapter.obj()`. The unchanged comment says `mealPlan` has no nullable wrapper, so it has to be a JSON object. That part stays. What is wrong is the model type and the adapter that goes with it. I plan to change the local variable to `MealPlan`, add that import, and move both directions to `MealTimeSlotAdapter4.obj()`. I am keeping the non-nullable `obj()` wrapper as it is rather than adding `.nullable()`, because the comment describes the field as required. Nearby adapters are being repointed the same way, with fromJson and toJson sharing one nested adapter.

I still need to check that `MealTimeSlotAdapter4` really is an `Adapter<MealPlan>` and that the result class's `mealPlan` property is typed `MealPlan`. Otherwise the constructor call and the `value.mealPlan` write will not compile. The `MealPlan4` import may now be unused, but it is probably still referenced elsewhere in the file, so I'll only drop it if nothing else uses it. A test should parse a sample calendar entry with a `mealPlan` object and check it comes back as a `MealPlan`. It should also write that value out and read it again to confirm the round trip matches, and check that a JSON null for `mealPlan` still fails instead of being accepted.